The UserAccount fields for a player's fight stats have names that don't fit: points, goldScore, expScore and bonusScore, with comments like 积分, 金币, 经验分数 and 加分. Yet they are logged and shown as HP, strength, agility and speed. Code that uses them reads wrong and is easy to misuse. The fields should be named after what they mean, with no change in behaviour.

In AutoRunner, just before a FightVsTask starts, I log both sides as 级/HP/强/敏/速/胜率. The log reads HP from points, 强 from goldScore, 敏 from expScore and 速 from bonusScore. So the labels already say what these values are, but the field names say something else. MainWindow.refreshUserInfo does the same mapping for the hp, strength, agility and speed labels. UserAccount.compareTo sums goldScore, expScore and bonusScore as combat power.

I'm renaming the fields to life, strength, agility and speed and updating every reader. I'm not adding getters or keeping aliases, because the fields are public and a plain rename keeps the order of the log output. In this method only the field references change. The format string, the opponent picked after Collections.sort, and the fight call stay the same. Whatever fills these fields from game responses probably needs the same rename, so I still have to search for it. A test should check that the log text and compareTo results are the same as before.